The dealer list adapter is hard to read because its names hide what they hold. The field holding the dealers for the chosen city is named like a scratch "temp" list. The local dealer variables in getItem and getView start with "m", so they look like fields. The loop in updateDealerList calls each dealer "temp". I want names that say what each thing is, matching the cleanup being done across the other adapters. The list's behaviour must not change: counts, items, rows and the city filter work exactly as they do today.

The adapter keeps two lists. mDealerList holds every dealer. mDealerListTemp holds the subset whose CityID matches the city passed to updateDealerList. getCount, getItem and getView all use the same test: if the filtered list is null or empty, they read from the full list, and otherwise from the filtered one. The doc comment already describes that field as the filtered subset for one city, but its name says "temp", as if it were a throwaway buffer. That makes every branch harder to follow than it should be.

The local names add to the confusion. getItem and getView each declare a local called mDealer. In this codebase the "m" prefix marks fields, as with mDealerList and mLayoutInflater, so a reader in getView can easily mistake the final local for adapter state. In updateDealerList, the loop variable is temp, which clashes in spirit with the field also named "temp". I'm renaming the field to mCityDealerList, the locals to dealer, and the loop variable to dealer. The loop sits in its own method, so it doesn't shadow anything.

A rename could grow into a restructure. getCount and getItem have an inner null check on the filtered list inside the else branch, and it can never fail there. updateDealerList also clears the list and then clears it again when filterCity is zero or less. I could fold these away, or move the choice of list into one helper. I'm leaving the control flow exactly as it is. This pass is meant to be purely about names, like the matching renames in the other adapters, such as mpictures to mPictures, postion to position, and temp to valueText. Mixing in logic edits would make a rename-only review harder to trust. Simplification can be done on its own later.

The field is private, so every reference to it should be in this class. There are reads in getCount, getItem and getView, writes in updateDealerList, and the clearing in the method at the bottom that also nulls out mDealerList. I still want to search the project for the old name before finishing. A reflective access or a leftover comment elsewhere would be worth catching, though I don't expect one. The doc comments above the field and above updateDealerList already describe the behaviour without using the old name, so they can stay as they are.

No behaviour should move, including the quieter cases. If the chosen city has no dealers, the filtered list is empty and the full list shows. If filterCity is zero or less, the filtered list is cleared and the full list shows. In the clearing method, the full list is nulled but the filtered list is only cleared, not nulled. Each of these must come out identical after the rename. Price formatting, the address prefix, and the INVISIBLE handling of a missing phone number are not touched.

A test should fix the current behaviour in place so the rename can be checked against it. It should load dealers from two cities, filter to one of them, and assert that getCount and getItem return only that city's dealers, in the original order. It should then filter to a city with no matches and check that the count equals the full list. Last, it should pass zero and check that the full list comes back. If those pass both before and after the rename, the change has done only what it claims.